The My Magazine page listener reaches the view model's coroutine scope through an unclear helper, `q_2.m(viewModel)`. It should use the standard AndroidX lifecycle scope extension instead, so the code reads plainly and stays consistent with the other My Magazine and notification classes being moved off these helpers.

When a page is selected, `MyMagazinePageListener` looks up the item at that position. An out-of-range position falls back to an empty id. It then launches a coroutine that reads the tag's `TagUpdateInfo` and saves it back to clear the new-posts mark. The launch goes through `q_2.m(viewModel)`, and it is unclear what that returns beyond a scope tied to the view model. The other My Magazine files are switching to `viewModelScope` from `androidx.lifecycle`, so I want this call to match them. I only swap the import and the receiver. The empty-id fallback and the early `return@launch` when no info exists do not change.

The lifecycle should be the same: the job ends when the view model is cleared. A test should select a page and check that `saveTagUpdateInfo` is called for a stored tag. It should also check that an out-of-range position causes no crash.